On the report (举报) screen, picking an image can fail without the user being told. If image compression fails, nothing happens and no message appears. The screen also misbehaves with some URIs: one with no scheme, and a MediaStore query that returns no rows or no data column. In those cases the path lookup can throw instead of simply finding no file. A failed pick should show an error asking the user to choose again, and odd URIs should be treated as "no file" rather than crashing.

Today the compression callback's onError is empty. When compression fails, imageUrl and the preview silently keep whatever was uploaded before, and the user gets no hint. I'll show an error toast there through MyToastUtils.showErrorToast, asking the user to pick again. I am deliberately not clearing imageUrl. The previous upload stays, and the comment should say that a submit then sends it, so the behaviour is stated plainly.

getFileFromUri only guards against a null uri before it looks at the scheme. A scheme-less URI should return null the same way an unknown scheme does, so I'll add uri.getScheme() == null to the first check.

The content-URI helper calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex, which can be -1, and calls getString on it. An empty cursor or a missing DATA column therefore throws. The cursor also leaks if anything throws before close. I'll start filePath at null, read only when moveToFirst() succeeds and columnIndex >= 0, and close the cursor in a finally block. The existing TextUtils.isEmpty check already turns a null path into a null File, so callers see the same "no file" result either way.

A test should check three things. A forced compression error shows the toast and leaves the previous image in place. A URI without a scheme returns null. A provider returning an empty cursor gives null rather than an exception.